Two small spots in the Goods_Pay activity are harder to read than they need to be. The preferences are opened with a bare numeric mode instead of a named constant. The date-string cleanup in repString also carries six oddly named temporaries. Tidy both without changing behaviour.

In initView, the "Info" preferences are opened with mode 0. That value equals MODE_PRIVATE, so using the named constant only states the intent and does not change which file is opened or how. repString turns a Chinese-formatted date into a dash-separated one. It replaces "年" with "-", "月" with "-" and "日" with a space. Today it does this through six locals whose names (regex, march, repwho, replastmarch) are misleading. "regex" is especially off, because String.replace works on literal text, not patterns.

I am inlining the literals into three replace calls in the same order. That keeps the output identical, including the trailing space after the day, and avoids pulling in replaceAll and its regex semantics. The callers need no changes since the signature stays the same. A test should pin down that a string such as "2020年1月2日10:00" still comes out as "2020-1-2 10:00". It should also show that text without those characters passes through unchanged.